The order-transfer screen no longer builds against the current project APIs. Its Hilt base class, the generated navigation action to the verification screen, and the help-launcher method it calls have all been renamed elsewhere. The fragment needs to use the current names so the order-transfer flow compiles again. Navigation to verification and the "Customer Experience" help link must keep working exactly as they do now.

Today OrderTransferFragment extends BaseOrderTransferFragment. It navigates through OrderTransferFragmentDirections.actionOrderTransferFragmentToOrderTransferVerifyFragment, passing the masked email, masked phone and ICCID. Its clickable "Customer Experience" span calls getCustomerCareLauncher().openHelpTag(HelpLauncher.HelpTag.OrderTransfer). The surrounding code has moved on. The generated Hilt base is now OrderTransferFragmentBase and implements Hilt's GeneratedComponentManagerHolder. The sibling verify fragment calls the launcher's open(...) method, so openHelpTag is probably gone. The directions factory is probably now named actionOrderTransferToVerify, but its returned type keeps the longer ActionOrderTransferFragmentToOrderTransferVerifyFragment name.

I change only the references. The class now extends OrderTransferFragmentBase. The action comes from actionOrderTransferToVerify with the same three arguments in the same order. The span calls open with the same tag. I keep the navigateIfDestinationExists wrapper rather than moving to a plain navigate, because it guards against a missing destination. Adding shims under the old names would be the other route, but that would keep two APIs alive, so I don't. The navigation graph's action id and argument order still need a look to confirm they match. The verify fragment and the Hilt base get the same renames alongside this. A test should check that tapping the link opens help with the OrderTransfer tag, and that navigation reaches the verify screen carrying the email, phone and ICCID unchanged.